The application-context accessor has a cryptic one-letter name, b(), that appears in every analytics and resource call across the app. The activity-visit reporting call in the join-activity dynamic item also needs to line up with the current reporting API. Callers should use a descriptive, conventional singleton accessor so that the code reads clearly and the refactor stays consistent project-wide.

In JoinActivityDynamicHolder's click handler, three MobclickAgent.onEvent calls get their context from IchangApplication.b(). Mode 2 logs "DTXQ_004", mode 0 logs "DTSYPT_004", and "SY_019" is logged when the server time falls inside the activity's begin and offline window. What b() returns is unclear from the name alone. The same pattern runs through CommentItemHolder, CappellaTuneActivity, the various click listeners, TopicTagItem, SelectRecordModeActivity and SongRecordMessageHandler. I am moving every caller to IchangApplication.getInstance(), the usual singleton idiom, rather than wrapping b() in a local helper. Keeping two names for one accessor would only spread confusion. The event ids, mode conditions, inclusive time bounds and offline dialog stay exactly as they are.

The same handler calls StatisticsReporter.reportActivityVisit. I am switching it to reportActivity with the same uuid, name and "list" arguments, probably to match the reporter's current signature. I still need to look over the rest of the project for that. CommentItemHolder's praiseComment call likewise now passes getId() directly instead of intValue(), so the reporter's parameter types need checking. No b() call sites should remain once this is done. A test should check that each mode still logs its own event id, and that the activity opens at exactly beginTime and offlineTime but not outside them.